When a user picks a folder for a local tile cache layer and that folder holds no zoom-level subfolders (for example a photos folder with only a "holiday" subfolder), the screen should treat it as not a tile cache. The layer should be marked invalid, the Test button should stay disabled, and the path field should stay empty. Nothing in the tests currently guards this negative case.

The activity test so far only covers a valid cache folder, where the chosen layer renders a red tile at pixel 256,256. Nothing checks what happens when the picked directory does not look like a cache. The activity handles the picker result in onActivityResult with request code 1, and I expect it to build a layer holder on a background thread, because the existing test polls the main looper until frg.layerHolder is set. A folder whose only child is "holiday" has no numeric zoom directories, so the layer holder should come back with valid false. The UI should then leave bt_test disabled and et_path blank rather than filling in a path that cannot be used. I still need to confirm in the fragment that the path is written only on success.

I'll add a test alongside the existing one. It uses the same setup and the same polling loop, which idles the main looper every 20 ms for up to 10 seconds. It then asserts the three outcomes, which needs an assertFalse import. I don't plan a production change unless this test shows the current code treats such a folder as valid.